The purchase manager needs to be driven from the app's own configuration. The list of products to load should come from the cached premium subscription data, the "inapps" feature. Other code in the same module, such as the DI module and tests, also needs to reach the manager's application, its cached-purchase loading and its initialization routine, which are private today. Initialization failures must still reach Crashlytics with the reinitialization flag, and a failed first attempt must still retry once. The key-assembly helper the manager calls is now named StringReverser, and the manager must build against that name.

Right now PurchaseManager keeps `application` private, along with `loadCachedPurchases` and `initPurchaser`. `initPurchaser` waits on `observeActivityAndProducts()`, which zips `activitySubject` with `productsSubject` and takes the first pair. It then builds the purchaser, pushes it to `purchaserSubject`, and on error logs a Throwable to Crashlytics. It retries once, and only when `initialInitialization` is true. Nothing inside the manager decides which products go into `productsSubject`. Someone outside has to feed it, and the purchases module is where I am making that happen. Its singleton binding will subscribe to `PremiumProductsUseCase.cachedPremiumSubscription`, map each sku/type pair to an `IaProduct`, skip empty lists, and push the result into `productsSubject`.

I am opening up `application`, `loadCachedPurchases` and `initPurchaser` as `internal` instead of public. That lets module-level wiring and tests in the same module call them without adding them to the class's outside API. The key string is assembled exactly as before, with the same literal segments in the same order. The only change is that the two middle segments go through `StringReverser.reverse` in place of `KeyDecoder.decode`, because the helper is now known by that name. I am not changing what those segments contain or how the pieces are joined. I still need to confirm that `StringReverser` exists where this file resolves it, and that no other caller still refers to the old name.

The error callback in the `subscribeNext` call changes from naming its parameter `e` to a block that interpolates `this` into the message. That is only correct if the error parameter of `subscribeNext` is a lambda with the throwable as its receiver. If it is a plain lambda, `this` would be the PurchaseManager itself, and the Crashlytics message would lose the actual error. I need to check the signature before settling on this form. The retry logic stays as it is: one retry on the first failure, and a failure during the retry is only logged.

A test should check several things. Products emitted by the premium use case reach `productsSubject`, and an empty mapping emits nothing. `initPurchaser` waits until both an activity and products are available, and it only acts on the first pair. An initialization error produces a Crashlytics message that contains the actual failure and the correct reinitialization flag. A failure on the first attempt calls `initPurchaser(false)` exactly once, and a second failure does not retry again.